In the quiz screens, after an answer is checked, the right or wrong colour stays on screen for one second before the next question appears. During that second a player can still tap a choice button. That tap changes the highlight and the selection, and it carries over into the next question. Taps during the pause should be ignored. The two sound players are also never released when the screen closes. They should be freed with the activity.

Right now `checkAnswer` plays the wrong or correct sound and marks the buttons. It then posts `nextQuestion` to a `Handler` with a 1000 ms delay. `ClickChoose` has no idea that this delay is running. A tap in that window sets `selectedButton` and resets or highlights backgrounds on top of the result colours. Because `choiceSelected` and `selectedText` probably survive into the next question, the player can arrive on a new question with a choice already picked. The two `MediaPlayer` objects are created in `onCreate` and captured only by the next-button lambda. Nothing releases them, so every test screen opened keeps two native players alive.

I'll add a `waitingForNext` flag. It is set immediately before the delayed post and cleared at the top of `nextQuestion`, and `ClickChoose` returns early while it is true. I could disable the choice buttons instead, but that would mean touching several views and restoring them afterwards. The flag is a single check. The next button isn't guarded here. Its check path depends on `choiceSelected`, which the check clears, so a second press should probably land in the no-selection branch; I'll confirm that. The flag is cleared on the last question too, before the move to the result, which costs nothing.

For release, I'll store both players in fields and release them in `onDestroy` before calling super, with null checks. A pending delayed post could still fire after destroy, and that needs a look. The same screen exists in several other test activities, so each one gets the identical change. A test should tap a choice during the delay and check that the highlight and selection stay unchanged, and that the next question starts with nothing selected.